Several error paths in PrintRacunActivity show the back button by calling setVisibility with the bare number 0, and one place needs a comment to explain that 0 means visible. That magic number is hard to read and easy to get wrong. The code should say plainly that the back button becomes visible, without changing behaviour.

When a print or turnover task finishes with an exception, the onPostExecute handlers in this activity set the message text and then call back.setVisibility(0). One of them goes through _callingActivity.back. The value 0 does equal View.VISIBLE, so the behaviour is right. But the literal hides what is meant, and one call site carries a comment only to decode it. I want to swap each literal for View.VISIBLE and drop that comment, since the named constant makes it redundant.

This is a readability fix only, so no logic changes. I'm leaving the message-text conditions exactly as they are, even though they differ between handlers (some check isEmpty and others check !isEmpty). Changing them would be a separate behavioural question. The View class is probably already imported, because the activity uses widgets, but I still need to confirm that before relying on it. A test could check that after an error the back button's visibility is VISIBLE, the same as before.